The auto-login helper still uses the project's old drawing wrapper and screen-size holder. Its two paint methods take a Painter and read sizes from ScreenInfo, while the rest of the state code is moving to plain Graphics and Screen. Its periodic status message also goes through a dialog-style call that builds a StatusDialog, although all it actually does is send the text as chat. Bring this class in line with the rest: paint with Graphics, read Screen's sizes, and send the status text as a chat using plain parameters. Visible behaviour should not change.

Today paint(Painter) draws a black bar across the middle of the screen. It then writes the "AutoLogin, Click…" hint showing clicksLeft, but only when GameState.s is not 4, autoLogin is on and clicks remain. paintOverlay(Painter) fills a rect with colour 26214 from the camera's start and end while active is set. Both take their dimensions from ScreenInfo. refreshStatus fires every 100 game ticks. It picks Strings.statusText, or pendingText if one is queued (clearing it), and passes that to GameCanvas.showDialog along with a StatusDialog carrying Net.session and the player's info. The comment says it shows a dialog, but showDialog only calls the service's chat with the text and ignores the dialog object. The name and the comment are both misleading.

The neighbouring classes (Label, ShapeWriter, RangeTable, RangeState) are switching to javax.microedition.lcdui.Graphics directly, and GameCanvas is renaming showDialog to sendChat with a Vector parameter. So I'll take Graphics g in both paint methods and read Screen.width and Screen.height. Fonts.normal.drawString then receives g, which means Fonts needs a Graphics overload; that still needs a look. For the chat I'll build a Vector with the session first and the player info second, keeping the same order the dialog setters used. I could keep StatusDialog and just rename the call. But that keeps a type whose only job is to carry two values to a method that never reads them, so a Vector matching the new sendChat signature is simpler. I'll correct the comment to say the text is sent as chat.

Conditions, colours, offsets (height/2 − 6, bar height 12) and the tick modulus all stay as they are. Callers of paint and paintOverlay must now pass a Graphics, so I need to check every call site and anything else still referring to Painter, ScreenInfo or showDialog. A test should check that the bar is painted only under the three conditions, and that the overlay appears only when active is set. It should also check that refreshStatus sends pendingText in preference to statusText and then clears it.